Saving P3 AHD input parameters currently reports success no matter what error code comes back. The screen shows success and other listeners are told the parameters were set, even when the save fails. A nonzero result should surface as a failure instead.

In the save subscriber of P3AhdInputParamViewModel, the error code is logged. Then, whatever its value, it is posted to livedata_saveP3dataSuccess, and a MessageEvent.SetParaSuccess goes out on EventBus. After that, setP3DataEntity(dataEntity, error) runs. Observers of the success LiveData, and any EventBus subscribers, therefore treat every completed call as a success, even a failed one. The view model already has livedata_saveP3dataFailed, which takes a String. That is the natural place to report a failure, rather than asking each observer to inspect the code itself.

I'll branch on error == 0. Only then do I post to the success LiveData and send SetParaSuccess. Any other value goes to the failed LiveData as String.valueOf(error). The setP3DataEntity call stays outside the branch, so it still runs for both outcomes with the error code. Whether it behaves correctly on failure may need a look. The throwable path through ExceptionHandler is unchanged. A test should check that zero triggers exactly the success LiveData and the event, and that a nonzero code triggers only the failed LiveData carrying that code. I should also confirm that the UI observes livedata_saveP3dataFailed.